The download task callback still calls the download store and system service by their old, vague method names, while the store now lives in a different package and its API uses clearer names. The callback needs to follow that API so the download flow keeps building. Cancelling a pending download must still clear its stored record, and a successful update must still refresh the book's state.

In the cancel path, when `pendingKeys` contains bookID + moduleName + fileType, the callback looks up a stored record. The key is the book id with its last two characters (the version suffix) cut off, then "%", the module name, "#" and the file type. If a record exists, the callback deletes it and returns. In the unzip-success path, when `getCurrVersion()` is not empty, it deletes the file version and then asks `SystemService` to update the book's version. The store field in `DownloadManager` now has the type `sdk.manager.DownloadManager`, and the lookup and delete calls have new names there, as does the book-version call in `SystemService`. So this callback has to call those, or it stops compiling.

I am only renaming the calls. The key format, the null check on the record, the early return and the `currVersion` guard all stay as they are. What the renamed book call does inside is probably close to the old update, but I still need to check that it also refreshes the stored version after an update. A test should check two things. First, cancelling a pending key removes exactly the record keyed with the trimmed book id. Second, a successful unzip with a non-empty current version clears the file version and triggers the book check before `onUnzipSuccess`.